The fallback response bodies that WebClientHelper builds for error and network-failure cases are not valid JSON. The requestURL value is written without surrounding quotes, so any client that parses the body as JSON fails on it. The path that reads a response body into a byte array also hands back the whole buffer, not just the bytes that arrived, so callers can get trailing zero bytes when the stream ends early. JSON bodies should parse, with requestURL as a string, and the returned bytes should match what was actually read.

Today getDefaultCustomBody and the network-error builder both emit JSON of the form {"requestURL":<value>,"statusCode":...}. There are two such places in each function: the branch where contentType contains "application/json" and the final fallback branch. The requestURL value is interpolated bare, while statusString and subStatusCode are already wrapped in escaped quotes. A request API path like /ISAPI/... therefore lands in the body as an unquoted token, and any JSON parser rejects the whole document. The XML branch puts the same values inside elements, so it has no such issue.

The fix is to wrap ${requestApi} in escaped quotes in all four JSON templates, matching how the string fields next to it are written. statusCode stays a bare number in both functions: in getDefaultCustomBody it is ${code}, and in the network-error case it is the literal 4. That part is already valid JSON. I could build these bodies with a JSON library. But every other field is done by string templating, and the format choice between JSON and XML is shared, so a minimal quoting change keeps the two functions consistent and easy to compare. Quoting alone does not escape characters inside requestApi. Whether the value can ever contain a quote or backslash still needs a look.

The second problem is in the stream-reading helper. In the branch that ends with return inputBuffer, bytes are read in a loop and count accumulates bytesRead, but the full buffer is returned regardless of count. If the buffer is sized from a declared length and the stream delivers fewer bytes, the caller gets a zero-padded array. That probably corrupts text decoding or length checks downstream. Returning inputBuffer.copyOf(count) trims the array to exactly what was read. When count equals the buffer size it is just a copy of the same content. The chunked branch, which caps the initial buffer at 8 KiB, is a separate path, and I'm not touching it here.

Tests should parse the JSON outputs of both builders for a JSON contentType and for the fallback case, such as a URL containing "format=json" with no XML hint. They should assert that requestURL comes back as the exact string passed in. For reading, a stream shorter than the declared length should yield an array whose size equals the bytes delivered, and a stream of exactly the declared length should be returned unchanged.